In RatingActivity and CategoryActivity, the field names no longer match what they hold. The rating list's adapter is called selectCandidateAdapter, which suggests the candidate-selection screen, though it is a RatingAdapter. The pie chart field is statCPV, while the view it binds to has the id statPV. A reader has to stop and check what each field really is. The fields in both activities should be named for what they are, with the chart field matching its layout id. Nothing visible to users should change.

Both activities inflate layout_header_rating and use findViewById with R.id.statPV to bind a PieView into a field called statCPV. They then set its click listener, feed it data through setDate, and turn on showPercentLabel. Each activity also builds a RatingAdapter over the candidates JSON array, stores it in a field called selectCandidateAdapter, and sets it on raitingLV. The name selectCandidateAdapter was probably carried over from a candidate-selection screen. statCPV is unclear, and the "C" in it appears nowhere in the view's id. Neither name helps anyone reading these classes.

I plan to rename the adapter field to ratingAdapter, after its type, and the chart field to statPV, so it matches the layout id it binds. The same pair of fields exists in RatingActivity and CategoryActivity, so I rename both together. Otherwise the two activities would describe the same header in different words. Every use of the two fields changes with them: the declarations, the findViewById assignment, setOnPieClickListener, setDate, showPercentLabel, the adapter construction and the setAdapter call. raitingLV is misspelled too, but it matches the R.id.raitingLV resource. Renaming it would mean editing the layout as well, so I leave it alone this time.

The fields are private, so nothing outside each class can refer to them. Still, I will search the project for the old names to be sure no other code uses them. Behaviour stays the same: the same views are bound, the same data reaches the chart, and the vote-count text still comes from DeclensionManager exactly as before. A rename like this needs no new test. Proof is that the project compiles and both screens still show the pie chart with percent labels and the rating list.